The no-network popup, like the app's other popups, talks to its popup base class through opaque calls such as r, yFhV, SON and ASJ. Nobody can tell what each line does. The popups should use the base class's readable method names so they can be understood and maintained.

NoNetworkDialog extends the popup base and does four things. In init it inflates dialog_no_network and sets it as the content, through r(yFhV(...)). It overrides SON to bind DialogNoNetworkBinding when the view is created. The close and retry clicks call ASJ, which the nearby comment says closes the popup. I will switch these to setContentView(createPopupById(...)), an override of onViewCreated that calls super.onViewCreated, and dismiss().

This is a rename only. The click handlers, the tracking call and retryListener?.onRetry() keep their order. This has to happen together with the other popups that extend the same base: MojiLifeIndexDialog, the permission dialogs, TimePickerDialog, CenterToast and others. Their other calls change as well, such as ssk to onBeforeShow and VJq to context, so the project compiles as one piece. A quick check should confirm that retry still calls the listener and then dismisses, and that close only dismisses.